When the session-info command runs without a supplied list of values, it never sets the current tenant. The command therefore reports failure even when the session is alive, unless an earlier run on the same handler happened to set it. It should return the tenant, quoted the same way the login's session info sends it.

In the else branch of execute, where no list is supplied, the handler builds a DSCClientServerCommunicator and checks that the session is alive. If it is, it fills _myAppsURL, falling back to the client context's URL, and _allServiceInfo. It never assigns _currentTenantInfo, so that field stays null. Later field checks treat the null as missing, and the command reports the generic failure. The one exception is a stale value left over from an earlier call on the same handler instance, which is worse, because it may be wrong.

The fix is to set _currentTenantInfo inside the session-alive block from clientContext. I prefer getTenantName and fall back to getTenant when the name is null or empty. I wrap the result in double quotes so it matches the quoted form the login path produces. If both are null I emit a pair of empty quotes rather than null, which keeps the field non-null. Whether that is right for an unknown tenant probably needs a check against the consumers.

The dead-session branch discards createException, and I leave that alone here. A test should run the no-list path with a live session and assert that the quoted tenant name comes back. It should also cover the getTenant fallback when the name is empty.